The order-detail view models for the various categories each call the shared order-detail fetch, data-state and loyalty APIs with their own parameter names. The health-plan screen must match the now-unified names so the project compiles and every category reads the same way.

Right now the health-plan view model calls fetchGenericOrderDetail with setError, setLoading and setSuccess callbacks. It passes orderId to getHealthPlanOrderDetailUseCase as a named argument, calls _dataState.setSuccess with paymentDetails, and builds the set-data event with paymentDetails as well. The shared helpers now expect orderDetailFlow, onError, onLoading and onSuccess, a payment argument on setSuccess, and paymentDetail on the event. The vaccination, health-shop and lab-test view models are moving to these same names, so this call site is probably the one left behind, and it will fail to compile.

I am only renaming arguments and passing orderId to getHealthPlanOrderDetailUseCase positionally. The lambda bodies, the HEALTH_PLAN status mapping and the event contents stay as they are, so behaviour does not change. I considered adding compatibility overloads for the old names. I am not doing that, because it would keep the naming drift alive. A build, plus an existing test that the success path still sets both the data state and the event, is enough to check the change.